The monitor test that taps the coolant gauge only runs under the machine's default locale. On a German phone decimals come out with a comma (181,4), and that case goes unchecked. The test should run under German formatting so locale-dependent number display is exercised, without affecting other tests.

The coolant test in MonitorTest opens menu item 1 through AppDriver and waits for txtCoolantValue to read "181". Since it never sets a locale, it inherits the JVM default. On an English-language build machine, any live chart value or label goes through decimal-point formatting and a comma-formatting bug would never show. I want this test to force Locale.GERMANY before the driver starts, so whatever the app formats after that point follows German rules.

Locale.setDefault is global to the JVM, so the test must not leak it into later tests. I capture Locale.getDefault() in a final field when the test instance is created, and restore it first thing in the @After tearDown, before the tab-switching cleanup, so it is restored even if that cleanup fails. Setting the locale inside the test method and not in a shared @Before keeps the other tests on the default locale. The existing "181" assertion has no decimal separator, so it should still pass under German rules. What still needs a look is whether later assertions in this test expect a decimal point.